The Technical FAQ product selection screen is meant to stay in portrait, but its hand-written orientation constant holds the wrong value, so it does not actually request portrait. It should lock to portrait like the rest of the FAQ flow, and a test should guard this.

faq_product_select declares its own private static SCREEN_ORIENTATION_PORTRAIT as 0x00000002 and probably passes it to setRequestedOrientation. In Android's ActivityInfo, portrait is 1; 2 is SCREEN_ORIENTATION_USER, so the screen follows the user's rotation preference instead of staying in portrait. The quickest fix is to set the constant to 0x00000001. Pointing at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly would be cleaner, but I am keeping the local field to keep the change small. Other activities may carry the same duplicated constant; they still need a look.

In FaqTest, the category helper opens the select screen from the profile via tech_faq_lay. That makes it a natural place to assert that select.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every category-tile test then checks it against the framework constant rather than the class's own copy, so a wrong literal can't slip back in.